ProgressWebView exposes its inner WebView through an accessor named getmWebView, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at every call site. It should use a plain getter name, with all callers and tests still working.

ProgressWebView is a FrameLayout that builds a WebView and a ProgressBar. It keeps the WebView in a field called mWebView and exposes it through getmWebView(). Callers use that getter to reach the real WebView. ProfileFragment sets the cache mode through it, WebDetailActivity destroys the view through it, and the test helpers pass it to shadowOf. I want the accessor to read as getWebView(). Renaming only the method would leave the field named mWebView, which looks inconsistent, so I am renaming the field to webView as well, everywhere inside the class.

This is purely a rename: no behaviour changes. The compiler catches every direct call I miss, but not mentions in comments. The callers I know of are the ProfileFragment initView code and its comment, WebDetailActivity's teardown, ProfileFragmentTest, WebDetailActivityTest, and callFromPage in BackendTestBase. I should still search the project for other uses, including reflective or string references to getmWebView. The existing tests already go through the getter to reach the shadow WebView, so if they compile and pass, the rename is covered. No new test is needed.